The static helpers on SetPasswordActivity have names that do not match what their callers use them for or how sibling screens name theirs. onPasswordTextChanged should be called refreshSubmitButton, matching CardActivity, and handleResult should be called onResult. Callers should read naturally, and behaviour must stay exactly the same.

SetPasswordActivity has two static bridge helpers. onPasswordTextChanged is documented as allowing submit only once both passwords are entered, and it calls showGestureLockIfNeeded. handleResult forwards a Result to showResult. These names are out of step with the rest of the project. CardActivity already exposes refreshSubmitButton, which its text watcher calls, and MeFragment's helpers are being renamed the same way. So I rename the first helper to refreshSubmitButton and the second to onResult, and leave their bodies untouched. Changing the bodies, or folding showGestureLockIfNeeded into the watcher, would mix a behaviour change into a naming pass.

Both methods are public static and are probably called from helper classes outside the activity, likely a text watcher and a result runnable. Every call site has to be updated in the same change, or compilation breaks. I still need to search for callers rather than assume where they are. Among SetPasswordActivity's static helpers, ModifyPasswordSuccessRunnable2 uses only getProgressDialog and getPwdType, so it is unaffected. No behaviour changes, so the existing tests should pass unchanged. The main check is that the project builds and that submit gating and result display still work.